On the take detail screen, tapping or dragging the playback slider while a take is playing does not seek to the chosen spot. Playback ends up at the position the slider showed before the tap rather than where the user put it. Seeking is the main way to jump within a recording, so it should work on a single tap as well as on a drag. Slider-driven seeking should also be covered by a test.

In ListenHeaderCard, the Slider's onValueChangeFinished calls onSliderChangeFinished(sliderPosition). That sliderPosition is the value captured when the card was last composed. A tap, or a set-progress action, fires onValueChange and then onValueChangeFinished before Compose recomposes the card with the new position. So the finish callback passes the old value and the seek goes to the stale position. I could have the parent pass the position back down to read later, but that gives the same staleness. Instead I'll keep a small float state inside the card, remembered and keyed on sliderPosition so it resets whenever the outer value changes. onValueChange writes into that state before forwarding to onSliderChange. onValueChangeFinished then reads that state, so it always gets the value the Slider last reported. A normal drag still behaves the same, because each change updates the state before the finish callback runs.

The test in HistoryTest opens the take detail and presses Play. It then finds the node that exposes SetProgress, sets it to 0.5, and idles the Robolectric main looper. It checks that AudioSessionService's current position is about 30 000 ms, within 2 000 ms, for the 60 s take. It then presses Play again to stop playback before the rest of the flow continues. The 0.5 fraction is assumed to map linearly to duration; that mapping probably lives in the callers and is worth a look.